The Möbius transformation defined by point pairs gives wrong images whenever the input points have nonzero imaginary parts. Several of the complex coordinates it builds take their real part from one point and their imaginary part from another. Each point should keep both parts of its own coordinates, so that complex configurations map correctly.

In TrMoebius the code builds complex numbers from the homogeneous coordinates of the defining points. complexB and complexC correctly take vectorO's real and imaginary x and y. The later ones are wrong. complexD and complexE take their real parts from vectorP but their imaginary parts from vectorO. complexT and complexU take imaginary parts from vectorN, and complexV through complexY mix vectorR and vectorS with vectorO's imaginary parts. This looks like copy-paste slips. For real points every imagX and imagY is zero, so the mixing is harmless and probably why it went unnoticed. Once any point is complex, the matrix that sends the three w-points to 0, 1 and infinity is built from the wrong values.

The fix is to pair each vector's real and imaginary parts. I am not restructuring the code, because the block is a straight sequence of assignments. I should still check whether other transformations copied this block and carry the same slip. A test should define the transformation with complex point coordinates and check that the defining points map onto their targets. It should also check that real-only inputs behave exactly as before.